When the server sends a sync push while a member is clocked in, the app should take one location fix and upload it, so the member's current location reaches the server. Right now that service can't get its dependencies injected, so it can't do this.

The Dagger module MileageBindingModule registers Android components through @ContributesAndroidInjector, for example SyncTimeSheetIntentService, which LocationWorker starts to stamp a clocked-in member's fix on the time sheets. FirebaseLocationService is the service the messaging service starts when a sync push arrives. It has no entry in this module, so AndroidInjection probably can't inject it. That means the push never turns into an uploaded location. The fix is one more @ContributesAndroidInjector method next to the existing one, following the same pattern. Hand-wiring the dependencies inside the service would break the module's convention. I still need to check that the service actually calls AndroidInjection in onCreate, and that the application's injector map picks up this module.

A test should cover the whole path. Clock in, then deliver a RemoteMessage with type "sync" to AttoFirebaseMessagingService. Run the started FirebaseLocationService and move to a known coordinate. Confirm that the "update-location" unique work gets enqueued. Once its constraints are met, MileageRoutes.memberLocations for the user should hold exactly that latitude and longitude.